Measure results are typed as a local `MeasureResult2` type instead of Compose's `androidx.compose.ui.layout.MeasureResult`. This affects the lookahead wrapper's measure result field and accessor, plus the measure methods of the policies and modifiers. Because the code doesn't speak the framework's type, results can't pass cleanly between our layout code and Compose. Every measure path should use the framework's measure result type consistently.

Today `LookaheadWrapper` keeps its `measureResult` field as a `MeasureResult2`. `getMeasureResult` returns the field when it is non-null and otherwise falls through. `setMeasureResult` reads width and height from the incoming value and packs them, with null packing to 0. The policies that produce these values declare `MeasureResult2` as their return type too. Among them are `FlowMeasurePolicy`, `RowLayoutPolicy`, `MeasurePolicyBinding` and the other measure policies, along with modifiers such as `BoxLayoutModifier` and `IntrinsicSizeModifier`. Several of these implement `androidx.compose.ui.layout.MeasurePolicy`, so their returns should probably match the framework's `MeasureResult`. Keeping a parallel type means every boundary is a mismatch.

I will retype the field, the getter and the setter parameter to `androidx.compose.ui.layout.MeasureResult` and import it. A wrapper or adapter would only keep two types alive, so I am not adding one. The setter still uses `getWidth` and `getHeight`. I need to check that the framework type exposes those, or find what else the code calls on the value. The same switch has to happen in every interface and implementation that returns a measure result, including `SizedMeasurePolicy`. Any remaining references to `MeasureResult2` need a search. A test should confirm that setting a result packs its size as before, that null still packs to 0, and that the getter returns the stored instance.